Once the RFID capture dialog is opened, the host activity's screen never sleeps again, even after the dialog closes. The dialog only needs the screen kept on while it waits for a tag. When it goes away, the activity should return to normal screen timeout, so it stops draining the battery.

In onCreate the fragment adds FLAG_KEEP_SCREEN_ON to the activity's window, not to the dialog's own window. The comment there even says the flag is not cleared. Because the flag lives on the activity window, it outlives the fragment. Nothing on the dismiss or teardown path removes it. The sibling capture fragment in the other module has the same leak, so both need the same fix.

The clear belongs in onDestroy, which mirrors onCreate, where the flag is set. onPause is paired with onResume for the receiver, but clearing there would let the screen sleep without restoring the flag on resume unless I also moved the add. I call getActivity() before super.onDestroy(), which should still return the host activity at that point. I also update the comment in onCreate. A test should open and dismiss the dialog and then check that FLAG_KEEP_SCREEN_ON is no longer set on the activity window.